On the group-buy detail screen, when the last participant cancels, the participant list correctly reads "暂无用户参与报名" but the "当前参与人数" line keeps showing the old count (for example 1 instead of 0). The count should always match the current list, including when nobody is left, so neighbours are not misled about how many have joined.

In InversionDetailActivity, the callback that parses the participants sets join_name to "暂无用户参与报名" when there are none. It only updates ivd_activityCount with "当前参与人数：" plus currentNum in the else branch, when there is a name to show. So once the list empties, the label keeps its previous text, and after a cancel it reads 1 when it should read 0. The fix is to move the count update out of the if/else so it runs in both cases. I don't need a separate hard-coded zero string in the empty branch, because currentNum should already be 0 there. That is worth confirming, and it keeps a single source for the text.

The existing test in NearJobsTest, aNeighbourJoinsAGroupBuyAndCancelsAndAFullOneIsRefused, never reaches this path. Group buy 501 already has 李四 in the seeded data, so cancelling only takes the count from 2 to 1. I'll remove that seeded revActivities row at the start, so 张三 is the only participant. Then the test can check "张三(138****0001)" with a count of 1 after joining. After cancelling, it should check both "暂无用户参与报名" and "当前参与人数：0". The list still shows 3 rows, so the later full-group-buy part of the test should be unaffected.